In AlertTextDialog, the inflated dialog layout is held in a local named myView. The "my" prefix adds nothing and does not match the naming used elsewhere. The local should get a plain name so the class reads more cleanly. Nothing the dialog does should change.

The constructor creates an AlertDialog and inflates the mio_text_alert_dialog layout into a local called myView. It passes that view to dialog.setView. It then looks up the title, positive and negative TextViews through myView.findViewById and sets their text. The prefix tells a reader nothing: there is only one inflated layout view in scope, so a plain "view" is clearer. I'm renaming only the local. The fields titleView, positiveView and negativeView are already named by role, so I leave them alone.

The local is scoped to the constructor, so I need to check that no other local or parameter there is already called "view" and would clash. Every use inside the constructor has to switch over together: setView and the three findViewById calls. Other files changing alongside this are probably similar cleanups and need a separate look. Behaviour stays the same, so no new test is needed. Building the dialog and checking that the title and button texts still show would be enough.